Tapping share on the home product list is guarded by a network-status check rather than protection against repeated taps, so quick double taps can start sharing more than once. Sharing should open once per deliberate tap, consistently with the other share entry points.

Right now the share click handler tracks the click through TrackUtil.trackShareClick and then builds the download-page shareUrl only when NetworkUtil.isOffline() returns false. That check does nothing to stop a second tap from arriving while the first share is still being prepared. The same kind of guard is spread across other share and click handlers under many different names, such as isFastClick, isNetworkAvailable, isDisconnected and isBlocked, and some of them read as inverted. I want one debounce check everywhere: the shared FastClickUtil.isFastClick() from the SDK util package.

I keep the tracking call ahead of the guard, so a suppressed fast tap is still tracked, just as today. The debounce probably keeps global state, so a tap elsewhere just before this one could suppress it. That needs a look. Whether NetworkUtil is still used in this class needs checking too, because the import may now be unused. A test should show that two taps inside the debounce window build and show the share only once, that a later tap after the window shares again, and that both taps are tracked.